The order editor has no test covering what happens when a user edits a product quantity, taps Delete, and then cancels the confirmation dialog before leaving the screen. The saved order must come through unchanged: no unsaved edit may be written and nothing may be deleted. We want a regression test that pins this down, because a cancelled delete should never change stored data.

The rules test already opens saved orders in EditOrderActivityNew with EXTRA_COMP_ID and EXTRA_ORDER_ID, drives it through Robolectric, and checks the store afterwards. From the comment I plan to write, the fixture order from savedOrder() probably holds 3 of product 1, water. I still need to check that against the fixture. What no test covers yet is the delete menu item combined with a pending edit. If the delete handler or the dialog's negative button flushed the editor state, or if tearing down the activity saved it, the change to 5 would reach the store even though the user backed out.

I will write the test at the ViewModel level rather than through the row views. I will get EditOrderViewModel with ViewModelProvider and call updateProductRow(1, 5d, …) to create the unsaved edit. Then I will click R.id.delete on the shadow activity, take the latest AlertDialog from ShadowDialog, and press BUTTON_NEGATIVE. Closing the controller then simulates leaving the screen. After that, I will read the order back with store.getOrder, find the OrderProductsListItem whose Product_Id is 1, and assert that Order_Qty is still 3 within a small tolerance. Reading the value back also shows the order itself still exists. The only new thing the test needs is the OrderProductsListItem import.